Across the app, results of findViewById are still cast explicitly, for example (CardView) view.findViewById(...). The compiler and lint now flag these casts as redundant. They clutter every fragment and activity. The view lookups should read cleanly, with no change in what any screen does.

In the reports fragment, each card (cvMainAccountReport, cvDmrAccountReport, cvCommission) is looked up with a cast to CardView before its click listener is attached. With the current support libraries, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and it is probably why it is flagged. The fix is to drop the cast and let the declared type of the variable or field do the work. Behavior stays identical: if the id points to a view of the wrong type, a ClassCastException still occurs at the assignment.

I keep the change mechanical and apply it everywhere the same pattern appears: the transaction reports fragment, and the toolbar, back-button, EditText, TextView and CardView lookups in the password, dispute, insurance, gas bill and fund request screens. The casts stay where there is no typed target. One case is ((TextView) findViewById(...)).setText(...), because there the cast is what selects the method. No new test is needed beyond checking that the build compiles and that each card still opens its screen.